The main screen still uses the badge widget from the old shared widget package, while the lottery app now keeps its own badge view. MainActivity should use the lottery app's badge view, and its teardown method has to be callable from outside the activity, for example by other screens or helpers that need to shut it down.

MainActivity imports BadgeView from app.ui.widget2, but the badge widget the lottery module relies on now lives under com.app.lottery.ui. I am switching the import so every BadgeView reference in this activity resolves to the lottery version. I keep the usages unchanged. That only works if the new class offers the same constructors and methods the activity already calls, and I still need to check that. The other option, keeping the old import and adapting there, would leave this screen tied to the widget package the module is moving away from.

The override of destroy() is protected today. It unregisters from EventBus, calls MobclickAgent.onKillProcess and stops the receiver. I am widening it to public. Java allows an override to widen access, so this lets outside callers trigger cleanup. Callers must avoid invoking it twice, because the EventBus unregister could repeat. A check should confirm the activity compiles against the new BadgeView and that external callers can reach destroy().